The history screens reach the conversation DAO by casting `repository.value` to `ConversationRepository` each time. They also decide whether two conversations fall on the same day using a bare 86400000 literal. This is noisy and fragile, so both spots should read cleanly and say what they mean.

Right now `loadHistory` gets the conversation list through `(this.repository.value as ConversationRepository).dao.getAllConversations()`, and `loadConversation` in the chat history screen does the same cast. The cast only exists because `repository`'s declared type probably does not expose `dao` directly. I'm assuming the repository property in these activities is now typed so that `.value` already has `dao`. If so, the cast and the `data.ConversationRepository` import can go in both files. That needs a check wherever `repository` is declared, because if the type is still wider these calls won't compile.

The day-grouping check puts the previous item's time into `calendar`, zeroes the time fields, and flags a new header unless `it.time` is at or after that midnight and before midnight plus one day. I'll replace the literal 86400000 with `DateUtils.DAY_IN_MILLIS`. That is the same value, so the behaviour does not change. The fixed-length day still ignores DST shifts, and I leave that alone. A test should confirm that header grouping matches what it was before for items at the two edges of a day.